The share-reward flow in the score info callback refers to fields by names the owning activity no longer uses: a context field and a shareEntry view. It needs to use the activity's current references. Otherwise it no longer lines up with the activity. The reward should still be shown, and the share entry hidden once the reward is granted.

In ScoreInfoCallback's success path, a GetScoreInfo is parsed. The null check is always true at that point. The callback then calls AppUtils.showScoreReward with activity.context, updates the app context's exp level, hides activity.shareEntry with visibility 8 (GONE), and posts a ScoreChangedEvent. The activity's fields have been renamed. The share view is now shareRewardText, and ShareRuleCallback shows or hides it based on the prize. The reward call should now receive the activity itself through activity.activity.

I'm keeping the logic exactly as it is and only changing the references. That way the hide here stays consistent with ShareRuleCallback, which sets the same view to 0 or 8. I should check that showScoreReward accepts the activity in place of a context. I also need to check that activity.activity is actually populated, probably as an Activity. A test should pin down that a successful score response shows the reward, updates the exp level, sets shareRewardText to GONE, and posts ScoreChangedEvent.